The events on the view model behind the select-friends-to-assign-member screen now use different field names, part of an event renaming that touches several screens. The activity still observes the old names, so it no longer lines up with its view model. The activity needs to observe the renamed events and behave exactly as before. Closing the screen, picking a friend, the assignability check, errors, order creation, payment completion and the final success broadcast must all keep working. A wrong mapping here would quietly break the paid assign-member flow.

Today `observeViewModel` subscribes to seven events on `viewModel.events`: `finishEvent`, `friendSelectedEvent`, `assignSuccessEvent`, `errorMessageEvent`, `assignCheckEvent`, `orderCreatedEvent` and `paySuccessEvent`. Each handler does one specific thing. The finish handler calls `finishWithAnim`. The friend handler stores `friend` and calls `checkAssignable` with the account. The success handler posts `MessageEvent(28)` and finishes. The error handler shows a `CustomDialog` between `beforeDialogShow` and `afterDialogShow`. The check handler treats 0 as not assignable. The order handler saves `getOut_trade_no()` into `searchKeyword` and starts the pay thread. The payment handler adds the member only if `friend` is not null.

The new names on this view model are probably `closeEvent`, `friendEvent`, `successEvent`, `errorEvent`, `assignableEvent`, `orderEvent` and `payDoneEvent`. I still need to check the events class to confirm that each name exists and carries the same payload type. I'm mapping by meaning, not by name. The same names mean different things on other screens: in MemberManagementActivity, `closeEvent` now drives the assign flow and `finishEvent` drives member options. Copying a mapping from one activity to another would wire the wrong handler, so this file gets its own pairing. For example, `closeEvent` goes with finishing the screen, and `payDoneEvent` with the payment-confirmed step.

I could keep the old field names as aliases in the view model. I don't want that: two names pointing at the same live event invite mixed use and hide mistakes. So only the subscription names change. Every handler body stays as it is, including the comment assuming the assignability result never arrives before a friend is chosen, and the null check on `friend` in the payment handler. Other activities that observe renamed events need the same treatment, and each one needs its own check against its own view model.

A test should fire each event and pin down what follows. The close event finishes the screen. The friend event stores the friend and triggers `checkAssignable` with that account. A 0 from the assignable event takes the not-assignable branch, and any other value opens the confirm dialog. The success event posts `MessageEvent(28)` and finishes. The payment-done event does nothing when no friend has been selected.